Choosing a saved favourite always fills the destination, even when I opened the favourites list from the pickup field. If I tap the pickup box, open favourites and pick "Gym", the place appears as my destination. The stored destination coordinates change, and the pickup stays on my current location. I expect the favourite to land in whichever field I touched last. Picking it for the pickup should set the pickup text and pickup coordinates and leave the destination empty. The pickup should also not be reset to my current location once the location service connects.

On return from the favourites screen, the activity looks up the chosen favourite's coordinates. It always stores them under "KEY_DESTINATION_LATITUDE" and "KEY_DESTINATION_LONGITUDE" through the pickup setter, where the key decides the target. It then writes street plus city into txtDestination. The touch listeners track which field was touched last. isTouched is what gets passed to the favourites screen and probably comes back as isTouchedFav, but the return path never looks at it. So the pickup case cannot work.

isTouched is also backwards for this purpose. The pickup listener sets it to false and the destination listener sets it to true. I could read the returned value negated, but then a flag passed between two screens would mean "destination" in one place and be tested as "not pickup" in the other. I would rather swap the two assignments, so that true means pickup, and note that in the field's comment. The default stays false. If no field has been touched, the favourite still goes to the destination, which is what the current code does in every case.

On the return path, isTouchedFav picks both the key pair (the pickup keys or the destination keys) and the text view (txtPickUpLocation or txtDestination). I keep the existing setPickUpLatitude and setPickUpLongitude calls because the key already routes the value. street and city stay joined with no separator, since an existing test expects exactly that text. There is a second problem. onConnected reads getLastLocation and, when it is non-null, overwrites txtPickUpLocation and pickUpLatitude with the device address. It probably runs after the favourite has been applied, so it would wipe the choice. I set isPickUpLocationSelected from isTouchedFav and only refresh the pickup from the current location when that flag is false. I also update the comment above onConnected to describe the new case.

I still need to check whether anything outside this file treats the passed value with the old meaning. The favourites screen may pass it straight back, or it may branch on it. The work and home shortcut paths should also be checked to confirm they don't depend on the old isTouched meaning. Another thing to confirm is that isPickUpLocationSelected isn't reset later in a way that brings the overwrite back.

A test should touch txt_pickUpLocation, open favourites through ll_favorite, and click the first entry. It should then reopen the selection screen with the returned intent and let the looper settle. Three checks pin the behaviour down. The pickup text must equal the favourite's street plus "Colombo 00100". The destination text must be empty. "KEY_PICK_UP_LATITUDE" must read "6.91". The existing test that picks a favourite for the destination should keep passing unchanged, which confirms the default path.